The test class for the EJB container mixes fully qualified class names into test bodies instead of importing them. The transaction-timeout test catches a fully qualified javax.transaction.RollbackException. The debug-logging test spells out the full package path for the central logger, its log channel, and the java.nio file classes. This makes those tests noisy and harder to read than the rest of the file, which uses imports. Clean this up so the tests read consistently, without changing what they check or how they behave.

Today the timeout test catches javax.transaction.RollbackException by its full name. The logging test fetches a com.pelbevia.logging.LogChannel from com.pelbevia.logging.Logger.getCentralLogger().getChannel("Tongserver") and stores it in a local variable used once. It then builds a java.nio.file.Path to logs/melnetix.log under EjbServerStart.root. It polls java.nio.file.Files.readString up to 50 times, 100 ms apart, for "Tongserver,DEBUG: a debug line", and asserts the line is there. Nothing is wrong in behaviour; the inline package names are just clutter next to a file that otherwise imports its types.

I'll import Logger, Path, Files and RollbackException and use their simple names. The file already imports javax.transaction.Transaction, TransactionManager and UserTransaction, so RollbackException fits that group. I'll also chain write("DEBUG", ...) directly onto getChannel("Tongserver"). The channel variable has no other use, and inlining it means LogChannel needs no import. I could import LogChannel and keep the local, but that only adds an import for a single use.

Before adding these imports I need to check for name clashes. No other Logger, Path or Files type should already be imported or used in the file. A java.util.logging or other Logger import elsewhere would make the simple name ambiguous, so that needs a look. The File import stays, since the Path is still built from new File(...).toPath(). The loop bound, the sleep, the log path, the expected text and the finally block that resets setTransactionTimeout(60) all stay as they are. There is no new behaviour to test. The check is that the class compiles and both tests still pass unchanged.